The reflection renderer that draws the 3D bar chart still reads its layout defaults through the older style-defaults lookup. The rest of the chart code now goes through the chart properties defaults, and it uses a different package for the axis scale data type. This file needs to follow the same naming so that the project compiles consistently. The chart should still draw exactly as before, with the same layout modes and size ratios.

In the layout block of ReflectionRenderer, the code fetches items 3001 through 3005, 3008 and 3009 from StyleDefaults.DEFAULTS with getItem. It discards the first three results and casts the rest to EnumValue for the X and Y layout modes and to DoubleValue2 for the width and height ratios. Elsewhere, ChartRenderer2 now gets a ChartProperties object back from getPlotSpec. A sibling renderer imports AxisScaleData from AxisScale rather than AxisScaling. So this file should use ChartProperties.DEFAULTS.getProperty with the same ids, and it also needs the AxisScale.AxisScaleData import. The ids and casts don't change, so behaviour should not change either, as long as getProperty returns the same value types under those ids. That is worth confirming against ChartProperties.

I keep the three calls whose results are thrown away, 3001 to 3003. They are already there, and dropping them is not what this task is about. Any lookup side effect probably doesn't matter either way. I don't change the layout logic after the lookups. Other files that still call StyleDefaults probably need the same rename, and a search will find them. A useful test renders a Bar3DChart2 with and without a legend. It checks that the layout modes and ratios resolve to non-null values of the expected types, and that the computed plot bounds match what they were before.